The shared interface for media rows, which Song and Video implement, has the opaque name MediaItem3. That name says nothing about what the type represents. It should get a descriptive name, so readers of Song, Video and other media code can tell what the contract models.

Song and Video both implement MediaItem3. Each delegates getSortKey to the interface default through MediaItem3.DefaultImpls.getSortKey(this), because the interface is declared in Kotlin and its default body sits in a DefaultImpls holder. The name is the problem. It is unclear why it carries a "3", and it gives no hint that the type describes a row backed by a media file with paths, sizes and a source type. I'm renaming it MediaFileRow and leaving its members alone. Adding a new interface next to the old one would leave two names for one contract, so a straight rename is cleaner.

In each implementer, both the implements clause and the DefaultImpls reference must change. If I miss the second one, compilation fails. The interface declaration itself and every other implementer or caller still need a project-wide search. Behaviour stays the same: getSortKey delegates to the same default, and equality in Song still covers every field. A test should check that getSortKey for a Song and for a Video returns the same values as before the rename.